The konfetti model classes are imported under unclear aliases such as e_2, f_2 and g_2, so the ConfettiParticle constructor reads as opaque types. The same habit shows up elsewhere, for example in the debug menu's dialog builder. Readers should see the real type names, like Vector, Size and Shape, without changing any behaviour.

ConfettiParticle imports konfetti's Shape, Size and Vector as e_2, f_2 and g_2. Its parameters location, size, shape, acceleration and velocity are declared with those aliases, and the defaults are built as g_2(0f, 0f) and g_2(). The aliases only rename the imported types. Nothing in the file needs them, because no other Shape, Size or Vector is in scope there. Dropping the "as" clauses and writing the real names is enough. I prefer that to renaming the aliases into something readable, since any alias would still hide the real type. The defaults become Vector(0f, 0f) and Vector(), so the constructor's signature and behaviour stay the same.

Any other use of these aliases further down the file, beyond the constructor, has to be renamed too, or it won't compile. The debug menu imports AlertDialog.Builder as e_2, and that gets the same cleanup. Before I remove an alias anywhere, I should check that the plain name doesn't clash with another Builder or Vector import in that file. Tests only need to confirm the build still compiles and particles behave as before.